The nullness markers on TraceIdGenerator and several other classes use annotations named o0_2 and q0_2 from a package l. These names say nothing to a reader or to lint tools. The code should use the standard AndroidX nullability annotations instead, so intent is clear and tooling understands it.

Right now TraceIdGenerator imports l.o0_2 and l.q0_2. It puts @o0_2 on the byte array parameter of fillIdBytes, which must hold at least 24 bytes and must not be null. It puts @q0_2 on the return of getHostName2, which can come back null. From that usage, o0_2 plays the role of non-null and q0_2 the role of nullable, but the names are unclear. Android Studio, lint and Kotlin callers probably don't treat them as nullness hints at all.

The same pair appears in BannerAdapterListener, Logger and FileUtils. The fix is a one-for-one swap everywhere: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. Behaviour stays the same, since these are only annotations. What still needs checking is that the androidx.annotation dependency is on the build path. I also need to search for any remaining l.* imports, because after the swap the old annotation classes may become unused. A compile is the main test. A lint pass should confirm that callers of getHostName2 handle null.